Two of our Robolectric test classes each carry their own private copy of the same helper that drags a SlideToActView knob end to end with synthetic touch events. The copies differ only in how they receive the slider. Any fix to how a slide is simulated has to be made twice. Other tests that need to slide should also be able to reuse a single helper.

Right now BottomSheetSetPinTest has a slide(View, int) that looks the slider up by id. ETBCustomerConsentActivityTest has a slide(SlideToActView). Both have the same body. Each sends ACTION_DOWN at half the slider's half-height, sends ACTION_MOVE every 20 pixels up to the width, sends ACTION_UP at the width, and then idles the main looper for two seconds so the completion animation and callbacks run. TestHost is already the shared place for looper helpers such as await, so I'm moving the helper there as a static slide(SlideToActView).

I'm keeping the signature that takes the view rather than a root plus an id. The ETB test gets its slider from sheet.slideButton and has no id to hand, while the set-PIN callers can simply call findViewById at the call site. The body stays byte-for-byte the same, so the behaviour of slides against a locked slider, like the mismatched-confirm case, shouldn't change. TestHost now needs imports for SystemClock, MotionEvent, SlideToActView and Duration. The old per-class copies go away, along with their now-unused imports. The existing assertions in both test classes keep checking the outcome.